Across the app, every `findViewById` result is still wrapped in an explicit cast to `Button`, `TextView`, `ViewGroup` and so on. With the current SDK's generic `findViewById`, these casts are redundant and make lint warn. The goal is to clear them everywhere without changing behaviour.

In `AlertaUsuario`, the method inflates `R.layout.alerta_usuario` into the parent's `R.id.root`. It casts that lookup to `ViewGroup`. It also casts the `boton_ok` and `texto` lookups to `Button` and `TextView`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment or from the parameter of `inflate`. So every one of these casts is redundant and adds noise. Once the `inflate` argument loses its cast, nothing in the file uses `ViewGroup` any more, so that import goes too.

Behaviour stays the same. Inference yields the same runtime check the cast did, and a null from `findViewById` still passes through unchanged. The inflater null guard and the rest of the method are untouched. The same cleanup applies in `AccionLlamar`, `Llamada` and `MetodosLlamada`, and probably in other files. There I drop the casts but keep a `ViewGroup` import wherever a real cast such as `((ViewGroup)layout).addView` remains. A compile plus a quick check that these dialogs still show is enough to test it.